Our tracer instrumentation is inconsistent. Across the codebase, method entry and exit are reported through block-level tracer pairs whose names vary from file to file: start/end in some, enter/exit or begin/end in others. This includes the generated-style view binding for the "more" item on the user profile gift wall. We want every instrumented method to report its entry and exit through the tracer's method-level API, keeping the numeric IDs it already uses. That way APM data is collected uniformly and existing trace IDs keep matching the same methods.

In this binding class, getRoot, both inflate overloads and bind are bracketed with BlockTracer.start(id) and BlockTracer.end(id), using IDs 46776, 46771, 46772 and 46774. Elsewhere in the project the same kind of bracketing is written as BlockTracer.enter/exit or begin/end. The tracer package also offers MethodTracer with i and o for method entry and exit. Because the block-level calls are spread across three naming pairs, the instrumentation is harder to keep uniform, and these brackets are really method-level anyway. I'm moving every bracket to MethodTracer.i on entry and MethodTracer.o before each exit, and adding the import for it.

I'm keeping every numeric ID exactly as it is. The comment in bind points out that 46774 is not consecutive with its siblings. That is a reason to leave it alone, not to renumber it: existing trace data and any ID mapping depend on those values. I could have simply normalized the BlockTracer calls to one of their pairs, but that would still record method boundaries as blocks. Switching to the method tracer says what is actually being measured.

The part to watch is exit paths. bind has two: the success return after building the binding, where itemBg is passed as both root and itemBg, and the throw of the NullPointerException for a missing view ID. Each must call MethodTracer.o(46774) exactly once before leaving. The inflate overload with attachToParent keeps its current behaviour, including parent.addView when attaching; I'm only changing the trace calls there. Other files in the project still import BlockTracer next to the new import. Whether that import is still needed in this file once its calls are gone is worth a quick look.

A test should check that each of these methods emits exactly one entry and one matching exit with the same ID it had before. That includes the missing-view path in bind, where the exit must happen before the exception propagates. It should also confirm that no BlockTracer start/end calls remain in this class.